The ID-card check in RealNameAuthenticationDialog compares the 18th character using Kotlin's deprecated `toUpperCase()`, which newer Kotlin versions flag with warnings. The check and its error message need to use the current API, with unchanged behavior, so the build stays clean as the project upgrades.

The validation computes a weighted sum, takes it mod 11, and compares `idCardY[idCardMod]` against the last character, `charArray[17]`. Both sides are uppercased so a lowercase "x" matches "X". It uses `toUpperCase()` in the comparison and again in the `println` that reports the wrong check digit. That call is deprecated in recent Kotlin and depends on the default locale. Replacing it with `uppercase()` is the direct successor. It is locale-invariant, which is what a check digit needs. For "X" and the digits the result is the same, so the check behaves as before.

Other dialogs are being cleaned up alongside this one, for example moving from `j.A`/`j.y` to `shuffle()`. That work is separate and needs no change here. A test should confirm that an ID ending in lowercase "x" with a correct checksum still returns true, and that a wrong last digit still returns false.